A drag test in DiscernTest moves the robot down to y=120 and releases it there. That point no longer lands on an album row, so the test cannot reliably find the row under the dragged robot. The test should drop the robot on a row that actually exists, so it tests the drop behaviour again.

Right now the helper presses the robot at (20, 20), moves to (20, 60), then to (20, 120), and lifts at (20, 120). After `AppRun.runFor(50)` it looks for the row that shows it is under the robot and asserts `target` is non-null. Then it finds the `AlbumInfo` from `YJLocal.getInstance().getAlbumByRes(-1)` whose name matches. The row heights or layout probably change along with other files. If so, y=120 falls outside the populated rows, and the highlight lookup finds nothing or finds the wrong row.

I could compute the target y from the real row bounds instead. But the rest of the test already uses hard-coded coordinates, so I'll keep it simple and pull the last move and the release in to y=80. That stays below the 60 step, so it is still a real drag. The move and the up event must share the same coordinate so the row that is highlighted is the row where the drop lands. The test should pin down that a row is highlighted at that point and that the album returned is the one named by that row.